Across the view models, load failures are reported by posting the bare number 2 to `viewChange.loadStatus`. A reader has to remember, or read a comment, to know that 2 means "error". This makes the failure paths in `RecommendViewModel` and its siblings hard to read and easy to get wrong. If the meaning of the value ever changes, the call sites will not follow. The error state should be expressed through the named state that the load layout already exposes, not through a magic number.

Today `RecommendViewModel` has two query flows. In each flow, a refresh that fails posts `true` to `refreshStatus` and the literal 2 to `loadStatus`. It does this in two places: after an exception while reading the snapshot (the snapshot is released in `finally`), and in the failure listener. One comment even says "posts 2", and `HomeViewModel` needs a comment explaining that 2 marks the load as failed. `ConstellationViewModel`, `CategoryViewModel`, `CategoryHomeViewModel`, `HomeViewModel`, `NetCategoryWallpaperViewModel`, `BuyVIPUserListViewModel` and `CollectionWallpaperViewModel` follow the same pattern, mostly on the null-`cloudDBZone` path or inside `isRefresh` blocks. The integer only makes sense because it matches whatever `LoadLayout` in `com.solvanix.view.load` treats as its error state.

My plan is to reference `LoadLayout.ERROR` directly at each call site and import `LoadLayout` where it is needed. I could add a private constant per view model or a helper on `BaseViewModel`, but that would create a second source of truth. The layout that consumes the value already owns its meaning. I have to confirm that `LoadLayout.ERROR` actually equals 2 and has the type `loadStatus` expects, so that observers see exactly the same value. Otherwise this stops being a pure rename.

Behaviour must stay the same. The `isRefresh` guards, the ordering against `refreshStatus`, and the null-safe `?.` calls in `CollectionWallpaperViewModel` all remain as they are. The "posts 2" comment probably should be reworded. A grep for any remaining `loadStatus.postValue(2)`, or other raw status numbers, in files I haven't touched is worthwhile. A simple test should check that a failed refresh in `RecommendViewModel` emits `LoadLayout.ERROR` on `loadStatus`, alongside `true` on `refreshStatus`.